The Robolectric harness that stands in for the phone cannot carry the app through its real screen flow. A started activity is opened on its own, but the caller is never paused or stopped. When a screen finishes, nothing returns to the one below it, and results never come back to callers that asked for one. Waiting can also stall on screens with endless animations, and the app's clock does not keep pace with its background work. We need the harness to behave like the system's activity stack, so that a run can go from the launcher through the first screens to the main screen.

Today `waitFor` calls `idle()` on the main looper, checks the condition, then calls `SystemClock.sleep(20)`. `prepare` sets up the Facebook init provider and grants the manifest permissions, and it leaves the Choreographer as it is. With the Choreographer unpaused, an endless animation probably keeps asking for frames that are due at once, so `idle()` never runs out of work. Pausing `ShadowChoreographer` in `prepare` should make frames arrive at the display's pace as the clock moves, so each idle can end.

The clock has a second problem. Under Robolectric, `SystemClock.sleep` most likely moves only the fake clock, so background threads that run on real time get almost no real time between checks. I will replace it with `idleFor(Duration.ofMillis(20))` followed by a real `Thread.sleep(20)`. That moves the app's clock forward about as fast as the real one, which the background threads live by. If the sleep is interrupted, the wait returns false rather than carrying on.

`follow` is too thin to be a navigator. It takes the next started intent, builds and sets up that activity, runs its GL surfaces and returns it. It leaves the caller resumed, ignores request codes, and has no way back when the new screen finishes. It also prints a "START" debug line when there is no component. I will replace it with a small stack type, `Screens`, built from the first activity and its intent. It exposes `top()` and a `step()` that makes one move. If the top activity asked for another one, `step()` pauses and stops the top, sets up the new activity, records the request code and runs its GL surfaces. If the top is finishing and something lies below it, `step()` pops it and delivers the result through `receiveResult` when the request code is not negative. Then it destroys the finished activity and brings the one below back with restart, start and resume.

`getNextStartedActivityForResult` gives me both the intent and the request code. I still call `getNextStartedActivity` afterwards so the plain queue is drained too and the same start is not seen again. Plain starts probably carry a negative request code, which is why the result is only delivered for non-negative ones. An intent with no component leaves the app, so `step()` logs it and does not move. A finishing root activity has nothing to return to, so it stays on top. I keep a separate deque of request codes parallel to the controllers and push and pop them together.

`runGlSurfaces` currently looks for the renderer on the view's `mGLThread` first and falls back to the view's own `mRenderer`. The thread lookup is probably never the one that finds a renderer here, so I will read `mRenderer` straight from the view. This still needs checking against the GLSurfaceView used in the tests.

Callers of `follow` have to change. `StartUpTest` should build `Screens` from `ZeroActivity` and wait for `zero_lefthand` to become visible. It should then tap `right_handed_button` and `zero_let_s_go`, and step until the top is `MainActivity`, which is exactly what a test should pin down. A new `Start` runner can loop over `waitFor` and `step`. It saves a PNG and prints the texts of each new screen, and when nothing has changed for a while it taps the ids given in `-Dtaps`. Other uses of `follow` in the project still need a look.